The trending screen's country picker and page-refresh handlers go through in-house wrapper types: a custom dialog builder with a raw params object, a custom page adapter, and a homegrown Kotlin null-check helper. These wrappers are out of step with the AndroidX, Material and Kotlin runtime classes used elsewhere. They make the handlers harder to read and maintain, and they tie the screen to code that duplicates what the platform already provides. The wanted outcome is that the country picker dialog and the pager refresh behave exactly as before, but are built on the standard library types.

Right now CountryPickerListener has two modes. Mode 0 checks that the fragment is non-null with KotlinChecks, then asks the ViewPager's PageAdapter to notifyChanged. The default mode builds a DialogBuilder from fragment.N(). It fills a map of countries, sorts the names with PriorityComparator, and wraps them in an ArrayAdapter, also built from fragment.N(). It then reaches into the builder by casting builder.params to DialogParams and setting adapter and itemClickListener directly, before calling show(). Writing into the params fields like that is fragile. It depends on the internal layout of the wrapper and not on a public API. The method name N() is also unclear in meaning when reading the code.

The cause is that these handlers sit on local wrapper types instead of the real ones. ViewPager.getAdapter() already gives back an androidx PagerAdapter, and that class has notifyDataSetChanged. AlertDialog.Builder has setAdapter(adapter, listener), which does the same job as the two field writes. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNull with the same meaning as the KotlinChecks calls. requireActivity() is the plain way to get a Context from a fragment, and it fails loudly if the fragment is detached, so I use it for both the builder and the ArrayAdapter. I could keep the wrappers and only tidy the cast, but that keeps the duplication alive. Moving every call site to the library types removes the need for the wrappers.

The change cannot stay in this one file. DialogClickListener2 and TabSelectedListener use the same wrappers and must move to PagerAdapter, AlertDialog.Builder, Intrinsics, Fragment and TabLayout.OnTabSelectedListener along with this one. MultiClickListener has to be a DialogInterface.OnClickListener so that setAdapter will accept it. It also has to refresh the pager through notifyDataSetChanged. Any other code that still uses the old packages will need a look.

Tests should cover the following. In mode 0, the pager adapter is notified when the pager and adapter are present, and nothing happens when either is null. In the default mode, the dialog lists the sorted country names. Choosing an item calls MultiClickListener with the right index, which saves the country, updates the label and refreshes the pages.